The update check compares the server's version against a hardcoded "1.3.8". The settings screen also shows "V1.3.8" as a literal. Every release means hunting down these strings, and if one is forgotten the app nags users to update or shows the wrong version. Both places should use the app's real version.

Right now VersionCheckCallback takes the VersionBean from the response and calls Util.compareVersion(version.getVersion(), "1.3.8"). It fills host.title, message and content only when the result is 1, meaning the server version is newer than that fixed string. DialogHost separately renders check_update with "V" + "1.3.8". Both copies drift the moment the build version changes. I'll point both at AppConfig.VERSION_NAME from app.config, which is probably fed from the build config, so the version is defined once. I prefer that over adding another shared literal, which would still need hand edits.

compareVersion's handling of format differences, such as a suffix or an extra segment in VERSION_NAME, still needs a look. Tests should pin three cases: a server version equal to VERSION_NAME triggers nothing, a strictly higher one triggers the prompt, and the settings label reads "V" followed by VERSION_NAME.